The home screen activity no longer fits the rest of the launcher. The shared app model, the shortcut registry, the package-change interface and the shortcuts dialog have been reorganised elsewhere, but the home screen still refers to the old ones, so the project does not build. The settings entry in the long-press menu also points at an old settings screen instead of the customization activity. The home screen should build again and work with the current drawer adapter, change receiver and shortcuts dialog. Choosing settings should open the customization screen.

MainActivity is written against types that the surrounding code has moved away from. It imports AppShortcutRegistry from registry and AppEntry and LauncherHost from app.launcher.ui. It implements LauncherHost and keeps defaultEntry as an AppEntry. loadShortcuts takes a List<AppEntry>, and the AdapterListener override is written with AppEntry. The neighbouring code now says otherwise. AdapterListener.onStartInstalledAppDetails takes a models.AppItem. AppsAdapter holds List<AppItem>. AppChangeReceiver imports common.AppShortcutRegistry and app.launcher.ui.AppChangeListener, and it casts the entries of mainActivity.apps to AppItem. With both sides out of step, MainActivity cannot compile, and its anonymous AdapterListener would not override the interface method at all.

The fix is to bring the activity into line rather than add adapters or aliases back. I move the imports to common.AppShortcutRegistry and models.AppItem, and make the class implement AppChangeListener instead of LauncherHost. I retype defaultEntry, loadShortcuts and onStartInstalledAppDetails to AppItem, and change the casts in the package-removal loop. I also update the Javadoc on apps so it names AppItem. The apps list stays a raw ArrayList with casts at each use. Changing it to a typed list would be tidier, but AppChangeReceiver also indexes and casts it, so that wider change can wait. The behaviour stays the same: ShortcutButtonClickListener still reads packageName, appName, icon and menuVisibility from defaultEntry. I still need to check that AppItem carries all of those fields.

The shortcuts dialog has also renamed its views. showShortcutMenu sets the mode icon and the list adapter through modeIcon and shortcutsView, which now need to be addOrRemoveButton and shortcutList. The logic around them stays as it is. The button still shows the close drawable in remove mode and the desktop drawable otherwise. A fresh ShortcutListAdapter is still built on each show so the list matches the latest query. removeMode is still set before show(), and ShortcutButtonClickListener relies on it to decide between deleting the selected desktop item and pinning the drawer app.

For settings, I could point the Intent at a new class literal. Instead I plan to use setClassName with this context and the fully qualified name navi.android.my_launcher.Activities.CustomizationActivity. That removes the compile-time link from MainActivity to the settings screen, so the home screen no longer depends on where that activity lives. The cost is that a wrong name only shows up at run time. If the string is misspelt or the activity is not declared in the manifest, startActivity throws ActivityNotFoundException instead of failing the build. So I need to confirm the manifest entry and the exact package path. setClassName(Context, String) takes the package from the context, and that only works if the activity ships in this same application.

Some other code probably still needs a look. Any remaining references to AppEntry, LauncherHost, registry.AppShortcutRegistry or SettingsScreen elsewhere must go. The other methods of AppChangeListener must match what MainActivity already provides. AdapterListener also declares onResizeDivUp and launchApp, and the anonymous listener in MainActivity has to implement them with the right signatures.

Tests should pin down four things. A long press in the drawer should set defaultEntry to the pressed AppItem and open the shortcut menu with the uninstall button visible and the desktop icon. Opening the menu in remove mode should show the close icon and set removeMode, so the primary button deletes the desktop item. The settings intent should resolve to an installed activity. When a package is removed, the loop should match the entry by packageName and look up its view holder before removal, and it should cope with a null holder when the row is off screen.